When the stored developer settings are read back, the flag overrides and mock-data choices come out as a raw, untyped map. Callers that expect a map of flag names to booleans, or of names to DevSettingsState.ResponseType values, get unchecked warnings and no compile-time typing. The loaded values should carry their real element types.

Today loadLaunchDarklyOptions and loadMockDataOptions read a JSON string from preferences and pass it to Gson's fromJson with the type from LaunchDarklyOptionsType or MockDataOptionsType. The result is cast to a raw Map and then handed to onSuccess. The session layer probably expects Function1 over Map<String, Boolean> and Map<String, DevSettingsState.ResponseType>. With a raw Map, that only compiles through unchecked conversion, and nothing states what the map holds.

The smallest fix is to declare the local variables with the right generic types and cast to match: String to Boolean for the flags, String to ResponseType for the mock data. Gson already builds the contents from the supplied Type, so the runtime behaviour stays the same. I leave the null and malformed-JSON paths as they are; the existing comments describe them. A test should save each map and load it back, checking that the values come out as Boolean and ResponseType entries.